The procedure's entry point that returns the output file name copies all input parameters into instance fields before delegating to the internal execution routine. That bookkeeping looks duplicated and is inconsistently written. I want the method reduced to plain delegation, with the result it returns left exactly as it is.

Right now the method takes the single-element arrays aP0 through aP6 and copies each first element into AV31TipSgbd, AV13DataIni, AV14DataFim, AV18Opcao, AV41IdVersao, AV33EptNroSeqI and AV39CrcNroSeqI. One of these assignments is oddly written as pabp176.this. It then builds aP7 holding an empty string, sets AV17Arquivo from it, calls execute_int with the same arrays and returns aP7[0]. Since every argument goes on to execute_int, the internal routine probably performs these same field assignments itself. I still need to confirm that in execute_int, including that AV17Arquivo gets initialised there or is only written as output. If so, the copies here are dead work.

I'd rather trim the wrapper than strip the assignments out of execute_int. The other entry points probably go through execute_int and rely on it to populate the fields. After the change the method only allocates aP7 and delegates. A test should call it with known dates, option, version and sequence numbers and check that it returns the same file name as before. It should also check that the caller's arrays are read correctly.